When preferences are loaded into a tool that is already running, the language saved in them is not applied and the interface keeps its current language. Loading preferences should switch the running tool to the stored language, the same as choosing it from Option > Language, so that the loaded settings actually take effect.

At the end of resetDOM, CorePreferences calls LocaleManager.getLocaleManager(getLanguageChoice()) and discards the result. That factory is probably a singleton accessor that only uses its argument when it first creates the manager. So once the tool is running and the manager exists, the language choice read from the document is stored but never reaches the active locale. The fix I want is to call resetLocale(getLanguageChoice()) on the manager that call returns, which applies the choice whether or not the manager already exists. I could change getLocaleManager to reset the locale every time it is called. But that would affect every caller that only wants the instance, so I keep the change inside resetDOM. Parse failures inside resetDOM are caught and printed, and the locale is still set from whatever getLanguageChoice then returns. If the attribute is missing, that is probably the previous value, which is simply applied again.

The new test in LocaleManagerTest starts the manager in English. It builds a minimal document whose root carries language_choice="2", passes it to resetDOM, and asserts that LocaleManager.getLocale() is Locale.JAPAN. This pins down that loading changes a manager that already exists. In a finally block it restores choice 0 and English so other tests are not affected.